The shared session state in AppSettings keeps its login and vendor values in fields named auxText1 through auxText11. These names say nothing about what each field holds. The plant operator's API token is auxText5 and their user name is auxText4, and the same holds for the staff and vendor values. Anyone reading the login handlers, sync threads or tests has to trace each number back to its meaning. The fields should carry names that describe their contents, and behaviour should stay exactly the same.

Today the plant (EUIC) login handler takes the ApiToken from the logon reply and stores it in auxText5, and the UserName in auxText4. It then checks whether auxText5 is empty to decide between showing ErrorMsg and opening the car list. The confirm-list sync thread and the confirm thread both pass auxText5 to the service as the token. The staff camera login does the same with auxText1 and auxText3, and the vendor screens use auxText6, 9, 10 and 11. Nothing in the names tells you which role or value a slot belongs to. That is the whole problem, and a rename is the fix. I considered putting the fields into per-role holder objects, but that changes every access pattern. Plain renames such as gEuicApiToken, gEuicUserName, gStaffApiToken, gStaffEuicNo, gVenderAllId and gVenderApiToken match the existing g-prefixed style, like gEuicNoLogin and gCarLicenseNoGuid.

Every reader and writer has to move together, or the build breaks. That covers the handlers, the threads that call getConfirmList and doConfirm, and the Robolectric tests for plant, collector, vendor and records, which set and assert these fields directly. I keep the order of assignments as it is. In particular, the plant handler stores the fields before the empty-token check, so they still change on a refused login. The tests then only need their field names updated. They should keep pinning that a plant login sets a non-empty token and the user name "林廠長", and that the confirm flow uses that token.